After a history list reloads and comes back empty, the empty view stays hidden if an earlier load had items. The user then sees a blank list with no "nothing here" message. The empty view should follow the current load result every time: shown when the list is empty, hidden when it has items.

In the load task's completion callback, HistoryListView passes the list to onItemsLoaded. If progressBar is non-null, it hides the bar and makes emptyText visible. It only changes emptyView when the list is non-empty, and then it sets it to GONE (8). An empty result never sets emptyView back to VISIBLE (0). So once any load returns items, later empty loads, such as after the user clears history, leave the empty view hidden. The old comment even described that "leave it as it was" behaviour.

The fix is to set emptyView's visibility directly from list.isEmpty() on every load instead of only toggling it one way. I am keeping the progress bar and emptyText handling unchanged, and I will update the comment to match. A test should load a non-empty list, then reload with an empty one, and check that emptyView is visible again. It should also check that the empty view is hidden after a non-empty load.